The database accessors have misleading names. The yoga DAO is reached through `getBidiRunHelper()`, and other DAOs hide behind names like `getProviderHolder` and `getApiCallbackHandler`. Callers such as the yoga question details task read confusingly. Each accessor and holder type should be named for the DAO it returns.

Right now the question details task pulls its DAO from `CorDB` through `getBidiRunHelper()` and stores it as a `BidiRunHelper`. It then passes `dao.database` into `DBUtil.performBlocking` with `UserScopedQuery` codes 13 and 6. The name says nothing about yoga, which is why the variable in other callers is already called `yogaDao`. The same problem affects the WFH, outreach submit, relations and outreach details accessors. I am renaming the abstract methods on `CorDB` and the holder types to `getYogaDao`/`YogaDaoHolder`, `getWfhDao`/`WfhDaoHolder`, and so on, rather than adding aliases, because two names for the same thing would keep the confusion alive.

This is purely a rename. Query codes, null checks and the `performBlocking` flags stay as they are. Every call site needs updating: this task, `DataLoadTask`, `SubmittedRecordRunnable`, `HighlightTask`, `MyWorker`, `YogaHouseholdSyncTask` and `CorDBTest`. The generated `CorDB_Impl` overrides probably need updating too. The existing DAO tests in `CorDBTest` should keep passing with the new accessor names, with behaviour unchanged.